The async tasks build their error results from bare numbers: 2 means a database failure and 1 means any other failure. That meaning lives only in scattered comments, which makes these calls easy to misread or get wrong. They should refer to the shared named result codes so each error path says what it means.

In LoadTimePromotionDetailAsyncTask the catch block for DbException builds LoadTimePromotionDetailAsyncTaskResult with the literal 2, and the catch-all Exception block uses 1. The same pattern repeats in the customer, goods, gift type, report and receipt loaders. Some of those carry comments explaining that 2 means a database failure and 1 means anything else, which shows the numbers do not explain themselves. AsyncTaskResult already appears to be the common home for result codes. I plan to use its ERROR_DB and ERROR constants and import it in each task, rather than define local constants per class, which would scatter the meaning again.

I need to confirm that ERROR_DB equals 2 and ERROR equals 1. If they do, the values handed to callers do not change, and neither does how callers branch on them. Tasks with a network branch, such as the clear receipt loader, keep their HttpException handling unchanged. A test should force a DbException and a generic exception and check that the result's status equals the matching constant.